Calls to the `localizedText` helper pass their placeholder substitutions under different argument names depending on the file. One fragment uses `placeholders`, others use `params`, `args` or `tokens`, and one also passes the resource as `stringResource`. Anyone reading or writing these calls has to recall which spelling a given site uses. I want every call site to use a single name for the substitution list, `replacementList`, and `resId` for the resource where it is named. Text rendering should stay exactly as it is, and placeholder-driven strings should be as easy to find and review as possible.

In `RegisterBillerSetupFragment`, the cancel-success description, the register-success and edit-success descriptions, the info text and the extra automatic-payment sentence all call `fragment.localizedText` with a named `placeholders` argument. That argument is a list of key-to-value pairs such as "billerIdentifier", "billerName", "authorizationName", "monthName" and "paymentDay". Elsewhere the same kind of call spells the argument `params`, `args` or `tokens`, and `PendingApprovalConfirmationFragment` also names the resource `stringResource`. All of these sites need to agree on `replacementList`, and on `resId` where the resource is named.

I'm only renaming the argument at each call site. Each list's keys and values stay as they are. The REGISTER versus edit branch, the `orEmpty()` fallback for a missing authorization, and the condition that appends the payment-day sentence only for `AuthorizationType.AUTOMATIC` all stay the same. I'm not adding aliases or overloads that would accept the old names, because that would keep the inconsistency alive. Kotlin named arguments are checked at compile time, so every call still using an old spelling will fail to build. That makes the compiler a reliable way to find the remaining sites, including files beyond the ones I touch here. I still need to check that the `localizedText` declaration, both the fragment form and the `Context` extension used in `YearUntilToday` and `YearLeftFromToday`, really exposes `replacementList` and `resId`. I also need to check whether any caller relied on positional order.

Because behaviour shouldn't change, a test should confirm that, for example, the edit-success text still substitutes the customer name, or an empty string when there is no authorization, and that the automatic-mode info text still ends with the payment-day sentence while AUTOMATIC_LIMITED gets only the base text.